ChatTest and the other Robolectric suites each carry their own copy of the log-in-and-reach-home sequence. The copies differ in small ways: some wait for the home screen or its first figures, some do not, and one pauses for a fixed time. This makes tests flaky and tedious to maintain. Every suite should share one consistent way to log in and reach the performance home.

In ChatTest, login(pwd) hardcodes "zhangli", launches ActivityLogin, types the credentials and taps 登录. myGroups() then polls peekNextStartedActivity before taking ActivityPerformance and tapping 工作管理. The other suites repeat this with variations. RankingTest and StartTest wait for nothing. WorkTest uses run(500). PerformanceTest and AccountTest wait for a figure. OperationTest taps straight through. So navigation can race the first server answer. I'll put login(name, pwd) and home(name, pwd) on the AppHost base class. home will take ActivityPerformance via next and wait until cashIncomeTextView has text. That fixes one readiness condition instead of each suite choosing its own.

In ChatTest this means dropping the local login. myGroups becomes tap(home("zhangli", "888888"), "工作管理"). The two login tests call login("zhangli", …) directly, because a failed login never reaches home. The local copies in the other suites go too, along with their now-unused imports. Since home now waits for figures, screens that load a first answer before a pick should also wait for it. OperationTest's profit, comparison and diagnosis tests need that so they don't race. The chat-login and bad-password assertions should behave as before.